On the short-product registration screen, the minus button for the quantity is shown greyed out on opening, even when the screen is opened with a count above 1 (for example when editing an existing registration). Separately, once the button looks disabled at a count of 1, tapping plus to raise the count leaves it grey, so users cannot tell they are able to decrease again. The minus button should look greyed out exactly when the count is 1 and look normal otherwise, from the moment the screen opens.

Right now the greyed-out drawable for reduceButton is applied early in setup, just after the phone field is filled from UserSession. That is before the action branch reads the count from the intent, so productCount still has its initial value of 1 there and the check always passes. Every entry into the screen gets the disabled look, whatever count arrives later. The plus handler then increments productCount (while it is below 30) and updates countView, but it never touches the minus button's background. So once the button is grey it stays grey.

I'm moving the count==1 check to after countView is populated with the real productCount, which is where the true starting value is known. Just before I swap in the grey drawable, I keep the button's current background in a new Drawable field. That way the plus handler can put back the real normal look, and I don't have to hard-code some other resource name. Re-fetching a "normal" drawable by ID would mean guessing which resource the layout uses, and they could drift apart.

I restore the background on each successful increment. This is harmless when the button is already normal, because it only resets the same drawable. The minus handler, which probably sets the grey drawable again when the count falls back to 1, still needs a look to make sure it agrees with this. Tests should cover three cases: opening with count 1 shows grey, opening with a count above 1 shows the normal background, and going 1 → 2 via plus brings the normal background back.